On the BoraBora special offer screen, tapping plus or minus on any dish picks up the first dish's icon, not the tapped one's. The nested menu tabs also misbehave because the fragment uses the wrong fragment manager. Each tap should show its own dish, and the tabs should behave correctly.

Inside boraBoraAdapterListner, getDishIcon is read from Constants.specialOfferMenu.get(0).getItems()[0], so the position argument is ignored. Whatever row is tapped, the icon string (after stripping spaces, brackets and quotes) belongs to item 0. I want to index getItems() with position instead and keep the outer get(0) and the stripping chain as they are. One edge case is that position must stay within the items array. Because the adapter probably builds its rows from that same array, a tapped position should be in range, but I want to confirm the adapter's data source matches. I also need to update the comment so it no longer says item 0.

In SetMenuPage, AllMenuSetTabLayout is created with getFragmentManager(). This fragment hosts its own ViewPager, so its pages belong in getChildFragmentManager(). The activity-level manager can leave stale or duplicate pages when BoraBora is recreated or replaced. The order of setAdapter before setupWithViewPager stays. A test should tap rows other than the first and check the icon used, and it should re-enter the fragment to check the tabs still render.